The launch screen's view model still uses the old helper APIs: free toast functions taking the application as a parameter, the old app logger, the old router holder, and the old `request` wrapper from the base view model. The rest of the app is moving to one shared set of UI extensions, logger and router helper, and this screen has to follow so the old helpers can be retired. The agreement and privacy taps must behave exactly as now: the offline toast, the navigation to the web page, the server's message or the generic network error, and no action for an empty URL.

Today `LauchViewModel` calls `showToastRes(app, …)` and `showToast(app, …)` from the `ext` package. It logs through `AppLogger.d`, navigates through `RouterHolder.getInstance()` from `router.RouterHolder`, and wraps the two URL fetches in `request(true, block, onError)`. `openAgreement` and `openPrivacy` share one shape. They check `NetworkUtils.isConnected()` first and return with a toast when offline. Otherwise they fetch the URL and route to "/web/activity" only when the data is non-empty. On failure they show the `ApiException` message, falling back to `toast_network_error`, or the generic resource for any other throwable. The login check logs "已登录过" before it invokes the callback.

The need is consolidation. Other view models (keep-alive guide, app settings, the other launch view model) are being moved onto the same set: `app.ui.ext.showToast` and `showToastRes` as extensions on the context, `logging.Logger`, `router.RouterHelper`, and a single `launch` on the base view model. This file has to follow or it will stop compiling once the old packages go. I could rename every `RouterHolder` call site to `RouterHelper`. Instead I'll import `RouterHelper as RouterHolder`, which keeps the navigation code untouched and the change small. This relies on `RouterHelper` offering `getInstance()` returning the same kind of builder, which the keep-alive migration also calls. For toasts, the string and resource forms become `app.showToast(...)` and `app.showToastRes(...)`. Keeping them as separate names avoids the overload the keep-alive view model had between `showToast(app, R.string…)` and `showToast(app, "invalid data")`.

The call-site change from `request` to `launch` assumes `BaseViewModel.launch` takes the same positional arguments: a loading flag, the suspend block, and an error lambda. The settings view model uses named `block`/`error` parameters, which suggests that signature. I should still confirm that `launch` passes the throwable to the error lambda the same way `request` did, so the `ApiException` branch keeps working. Whether `launch` shows and hides the loading dialog the same way as `request` also needs a look. The `UserSession` import stays on `app.user.session`, unlike the other launch view model.

Tests should pin the behaviour that must not move. Offline, each tap shows `please_check_network_connection` and makes no request. A null or empty URL neither navigates nor toasts. An `ApiException` with a null message shows `toast_network_error`, a non-null message is shown as is, and a non-API throwable shows the resource toast.